In the per-seller totals query loop of TicketHelper, the variable that tracks the previous row's seller ID is called `temp`. The name hides what it does and makes the grouping logic hard to follow. Give it a descriptive name, keeping behaviour exactly the same.

The loop walks a cursor grouped by logs.ID and id_pm. It reads idSeller from column 0 and starts a new TotalPerSellers whenever idSeller differs from the value held in `temp`. That value starts at 0 and is updated on each change. The explanatory comment above the check already has to spell out what `temp` means. That is a sign the name carries no meaning, so I am renaming it to `previousSeller` and updating the comment to match. I am not restructuring the loop, for example by keying a map on seller ID, because that would alter behaviour and this is purely a readability fix.

The edge cases stay exactly as they are. Because of the initial 0, rows whose ID reads as 0 before any seller has started are still dropped while totalPerSellers is null. Grouping still depends on each seller's rows arriving consecutively. The variable is local to this method, so nothing else needs changing. Existing tests of the per-seller totals should pass unchanged. A useful one would pin the grouping of consecutive rows into one TotalPerSellers per seller.